The workflow engine can end up running several processor threads against the same shared static event queue, because starting the engine never records that it has started, so every call spins up another thread. On top of that, duplicate-event suppression is unreliable under concurrency: the pending-events map is a plain HashMap touched from posting threads and the processor thread without coordination, so two posts with the same key can both slip through, and the map itself can be corrupted. Starting the engine should yield exactly one processor thread, and duplicate suppression should hold when events are posted concurrently.

Right now startEngine checks m_started but nothing ever sets it, so each call constructs and starts a new WorkflowProcessor, all draining one static workflowEventQueue. The check and the start also are not atomic, so even if I set the flag, two callers could both see false. I want to take a lock on WorkflowProcessor.class, test the flag, set it to true before starting the thread, and only then start it. Synchronizing on the class fits because the state is static. Whether anything else reads or resets m_started, for example on shutdown, still needs a look; since I only access it under the lock here, a reader elsewhere may need it volatile or under the same lock.

postEvent does containsKey and then put as two separate steps on pendingEvents, and getNextEvent removes keys from another thread. That check-then-act is the real race: two posters with the same key can both see it absent and both enqueue. I'll make the check and the put one critical section synchronized on the map, and wrap the remove in getNextEvent the same way. I could swap in a ConcurrentHashMap and use putIfAbsent, but the field is declared elsewhere and locking on the existing map keeps the change local. The blocking workflowEventQueue.put and the logging stay outside the lock so a full queue never holds up getNextEvent's remove. Because the key is now recorded before the event is enqueued, a post that is rejected by a duplicate is still correct, since the first one will follow through.

Tests should call startEngine repeatedly, including from several threads, and assert only one processor thread exists; and post the same key concurrently from many threads and assert a single event lands in the queue, with a repost succeeding once that event is pulled.